In the blender editor helper, some local and parameter names say the wrong thing, and that makes the code harder to follow. In onMenuItemSelected the int argument is called item even though it is an index. The Operation pulled from the list is called menuItem. The LinearLayout that holds the inflated blender panel is called registerPanel, which has nothing to do with registration. Rename these so they say what they hold, and keep behaviour exactly the same. The camera-side helper has the same onMenuItemSelected pattern, so it should be renamed in the same way.

Right now onMenuItemSelected takes an int named item, looks up items.get(item) into a local Operation called menuItem, stores it in selectedOperation when pickMode is 101, and then hands the same int to super. The naming is backwards: the int is the position in the list and the local is the operation itself. Further down, the panel setup finds ViewIds.blender_ll on rootLayout and keeps it as registerPanel. It then inflates layout_blender2 for one or two images, layout_blender3 for three and layout_blender4 for four, using that container as the parent with attach set to false. If both the panel and the container are non-null, it adds the panel with MATCH_PARENT by WRAP_CONTENT params, sets the action bar colour and starts the panel at alpha 0.

I'll rename the int to position, the local to operation, and registerPanel to panelContainer. I'm not adding any structural change, such as a helper that picks the layout. The point is readability, and touching the switch would mix a refactor into what should be a pure rename. The existing comment about counts outside 1 to 4 still holds, because a null blenderPanel is still skipped by the null check.

Since onMenuItemSelected is an override, renaming its parameter doesn't affect callers or the superclass signature. The camera helper uses the same body, with currentOperation and its own explanatory comment, so I'll give it the same names to keep the two consistent. No test should change. If anything is pinned down, it is that selecting position n under pickMode 101 still records items.get(n), and that the panel is still added to the blender_ll container for image counts 1 through 4.